The live-TV channels screen content class does not build under the Kotlin compiler. Its state holders and its composable supertype are written without type arguments, which Kotlin rejects, and several remembered callbacks are cast to types that do not match what the interop view and lazy-list calls expect. The new live-TV route needs to construct this class from plain mutableStateOf<Any?> holders, so the class has to compile and accept those values while drawing exactly as it does now. Nothing visible on screen should change: same panels, widths, shades and focus behaviour.

Right now ChannelsScreenContent declares fourteen constructor properties as bare R.I0_2: playerState, selectedChannel, isLoading, the category, filter, search and focus states, and the preview and current program holders. It implements K2.p_2 with no type arguments and draws everything through invoke(composer, changed). Inside that method it remembers several callbacks in composer slots: the view factory and update for the player's interop view, the search query change handler, and the content lambdas for the category, recent and channel lazy lists. Each is cast to K2.l_2 before being passed on.

The problem is that Kotlin does not allow raw generic types. R.I0_2 and K2.p_2 are both generic, so every bare use is a compile error. Consumers also need to match: the companion ChannelListScreen builds each holder with remember { mutableStateOf<Any?>(...) }, so the parameter types have to accept a holder whose element type is Any?. ProgramActionLambda, the sibling renderer in this package, faces the same fix and parameterises its R.I0_2 uses with Any? and its K2.q_2 supertype with four Any? arguments. ChannelClickAction moves to MutableState and MutableIntState.

I'll parameterise every R.I0_2 property as R.I0_2<Any?> and declare the supertype as K2.p_2<Any?, Any?, Any?>. I could narrow these to concrete element types such as String for the search query or Boolean for isLoading. That would push casts into ChannelListScreen, though, and the body already reads .value and casts at the point of use, so Any? fits both sides without changing any call. R.F0_2 for focusedIndex stays as it is. It is not generic, and the screen hands it a mutableIntStateOf.

For the remembered callbacks, I'll cast to the Kotlin function type (Any?) -> Any? rather than K2.l_2. The values are produced by o2.x_2 and U2.y_2 and stored through composer.D. What comes back from the slot is untyped, and the receiving calls, androidx.compose.ui.viewinterop.a.a and x.d_2.a/b, probably declare plain function parameters. A cast to the raw interface would either be rejected or not line up with those signatures. The runtime objects are the same, so this changes only the static type. I still need to confirm that o2.x_2 and U2.y_2 actually implement a one-argument function, or the cast fails at runtime instead of at compile time.

The imports need attention too. The FillElement import currently points at androidx.compose.foundation.layout. Code in the body probably refers to that name as a modifier type, so I'll alias Modifier to FillElement rather than rename each use. The body also needs R.*, q0.b and the align layout import. I still have to check each of those against its use sites further down, because an unused or wrong import breaks the build just as badly.

Behaviour has to stay identical. The remember-if-empty pattern around composer.D is untouched, and so are the change flags passed to the composables (432, 6 and 254, 24576 and 239, 0 and 252). The video area still appears only with a selected channel. What a check should pin down first is that the package compiles with ChannelListScreen constructing this class directly from its mutableStateOf<Any?> holders. After that, a composition run should show the video area appearing and disappearing with selectedChannel. Typing in the search field should update searchQuery through the query change callback, and each of the three lists should populate from its content lambda.